Coroutine launch sites, including the update task started in ActiveChangeHandler, go through an unclear helper that takes a null context and a bare numeric argument. The intent is hard to read. Each site should call the standard kotlinx.coroutines launch with its context and start mode stated openly, and the runtime behaviour should not change.

When an event makes the holder active and the holder has a parent node, ActiveChangeHandler launches an ItemUpdateTask through CoroutineKt.launch. It passes a null context and a trailing 3. That 3 is probably a mask meaning "use the default context and start", so the actual behaviour is hidden behind a magic number. I want to call BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the three imports. I am not keeping a wrapper, because a wrapper would still hide the defaults.

Other launch sites use CoroutineKt.launch, launch$default or dh0.J with a mask of 1 or 3. It still needs a look whether each one resolves to the same defaults before I replace it the same way. In AccountSyncCoroutine2, the returned Job is used, so the replacement there must still return it. A test should check three things: an active event with a parent launches exactly one update task, a null parent launches none, and a repeated event with the same flag does nothing.